The work tab's web host (the water-source page, for example) breaks in three ways. If the device has no location fix yet, the page's location calls fail instead of answering "no fix." A link to another site opens inside the same page that carries the app's bridge, and that site can be granted location. Some cameras answer with an empty result intent, and then the photo just taken never reaches the page. Pages should survive having no fix, links to other sites should open in the browser, only the app's own pages should get location, and photos should always arrive.

Today the `LocationUtil` bridge reads `addressInfo.getLongitude()` and `getLatitude()` directly, and `getLocationMapData` fills its map the same way. Until a fix arrives, `addressInfo` is null, so any page script that asks too early throws inside the bridge. The fix on the activity side returns NaN for the two numbers and an empty map when there is no fix. The test opens "饮用水水源地" from the work tab with no fix and checks the longitude and the map, calling through `js(...)` as the other tests here do.

`MyWebViewClient.shouldOverrideUrlLoading` currently calls `view.loadUrl(url)` for every link. So a foreign page ends up in the WebView that holds `androidLocation`. The activity now decides with `ownPage`, which compares hosts against the start page. Matching by host, not by full origin, is deliberate because the app's pages may sit on a non-default port. Pages on that host stay in the view. Anything else goes out as an `ACTION_VIEW` intent. The geolocation prompt should follow the same rule. I only pin that rule in the test and leave the details to the activity. The test records the loaded URL, sends a foreign link through the client, and asserts three things: the loaded URL is unchanged, the last started intent is a VIEW for that link, and the chrome client allows the app's origin and refuses the foreign one. Robolectric's WebView runs no scripts and does no real navigation, so I drive the shadow's clients directly rather than loading pages.

The camera case: `onActivityResultAboveL` falls back to `imageUri` only when `data == null`. A camera that returns a non-null but empty intent leaves `results` null, and the page gets nothing. Treating an intent with neither a data string nor clip data as empty fixes the above-L path. The legacy `mUploadMessage` path gets the same fallback on RESULT_OK. In the test I open the file chooser, tap "拍照", answer with `new Intent()` and RESULT_OK, and expect the callback to receive exactly one URI. That URI is the `EXTRA_OUTPUT` of the capture intent the activity started, so the test does not hard-code any path.

Taking the photo goes through `FileProvider`, which keeps a static `sCache` of path strategies per authority. Robolectric gives each test a fresh application with fresh directories, but the static survives between tests in the same JVM. A strategy cached by an earlier test probably points at stale roots, which would make `getUriForFile` fail or return something unexpected depending on test order. A real process starts with that cache empty. So I add a `@Before` that clears it through `ReflectionHelpers`, the same idea as the static reset the news tests used to do.

For edge cases, NaN is what the bridge now returns for "no fix," so the assertion uses `Double.isNaN`, not an equality check. An empty map is used in place of a map of nulls. A RESULT_OK with an empty intent must still count as a taken photo. A real data URI from a gallery still has to win over `imageUri`, and the existing chooser behaviour should keep covering that. The null-safe `Log.e` in `onFailure` matters for the same early-load situations, since `Log.e` with a null message would throw.

I put all of this in one test method because the three behaviours share the one opened page and bridge. After the link check I call `phone.settle()` so the started intent is recorded before reading `last()`.